Toast calls across the app use ToastUtils.z. It is a cryptic single-letter name that says nothing about how the message is shown. Validation messages such as the phone-number and SMS-code prompts in NewUserIdentityAuthDialog should go through a clearly named short-toast call instead. This keeps the code readable and consistent everywhere toasts appear.

In NewUserIdentityAuthDialog, two early-return checks show a toast through ToastUtils.z. One rejects a mobile number that is empty, not 11 characters, or not starting with "1". The other rejects an SMS code that is empty or not 6 characters long, and only while smsCodeLayout is visible. The name z hides the intent. The same call appears in many other classes, including DiscoverFragment, ChangeMobileActivity and the H5 game activities. Some of them also use unclear RequestOptions chains such as l/Y/j0. I'm moving every caller over to ToastUtils.showShort. I'm not wrapping z locally, because a wrapper would leave the unclear name spread around the codebase.

The message text and the validation conditions stay exactly as they are. Only the method name changes. ToastUtils still needs a look, to confirm that showShort exists and behaves the same way z did, including the toast duration and thread handling. Every other reference to z also has to move at the same time, or the build breaks. A test should check that an invalid number or code still shows the same text and returns before showLoading is called.